CrashHandlerTest runs under Robolectric with whatever application class the project normally configures. That ties a crash-handler test to the real application's startup. The test should run against a plain Android application, so it stays isolated and does not depend on how the app boots.

CrashHandlerTest uses RobolectricTestRunner and RuntimeEnvironment, and it works with AppContext from the foundation utils. Nothing in the class says which application Robolectric should create, so Robolectric probably falls back to the manifest's application class. That class's onCreate likely runs project initialization, possibly including installing its own uncaught exception handler. Such a handler could clash with the test's saved `before` handler and its assertions about crash handling. I pin the environment with a class-level @Config(application = Application.class), which gives a bare framework Application. I prefer this to editing robolectric.properties or the manifest because it only affects this test.

If the test counted on the real app to set up AppContext, that setup now has to happen inside the test. So I need to check that the setup method still gives AppContext a context, probably from RuntimeEnvironment. The existing tests should then pass without any hidden app initialization.